The weekly report bean declares several local variables that are never read. They include formatting strings, working dates, SQL command strings and result holders. This clutters the code and produces compiler and IDE "unused variable" warnings. The cleanup should leave the report's behaviour exactly as it is, and it is part of a wider pass removing dead locals across the report and schedule beans.

In beanWeekReport, getGroupName declares formatSql and never touches it. Two week-info methods each declare a workingDate that nothing reads. The scheduled-hours builder declares sqlCmd, workingDate and key_time alongside locals it does use, such as result, tmp and key. getScheduledHours and getScheduledHoursWithBreaks each initialise a result string, but they work with query and status instead. These are all empty-string initialisations with no side effects, so deleting the declarations cannot change what runs. I'm deleting them rather than suppressing the warnings, because a suppression would hide genuinely unused state and leave it to confuse the next reader.

The one thing I must check is scope. In the hours builder, result stays declared right next to the variables I remove, so I leave it alone. In the two getScheduledHours methods I need to confirm that no later line assigns or returns result before I drop it. The file compiling is the main check of that. No new test is needed beyond existing report output, which should stay identical for the same input dates and group.